The block classes still use the old names for shared types: BlockProperties for material props, Items for item constants, and SoundGroup for the creative-tab group parameter. Other code is being moved to the new names, so these classes need to follow or the project won't compile. The plate block's behaviour must stay exactly as it is.

PlateBlock passes BlockProperties.CLAY_PROPS to the BushBlock constructor. It returns Items.PLANT_DROP.id on a 1-in-8 roll in getItemDropped. It checks Items.CUTTING_TOOL.id in harvestBlock, and its getSubBlocks takes a SoundGroup parameter. The shared types are being renamed project-wide: props move to Material, item constants to Item, and the sub-block group type to CreativeTab. Block's own material field, LeavesBlock.addSubtypes, SaplingBlock and others change the same way. The Block registry now declares TallGrassBlock as a PlateBlock, so this class has to compile against the new names.

The fix is a direct rename at each reference. I'm not adding aliases or keeping the old classes alive, because that would leave two names for one thing. The logic stays the same: the 1-in-8 drop, the early super.harvestBlock call when the held item isn't the cutting tool, the bounds set from f = 0.4F, and sub-block metas 1 and 2. The getSubBlocks signature has to match the parent's new parameter type, or the @Override will fail. I still need to check that BushBlock declares getSubBlocks with CreativeTab. The main test is that the project builds, plus a check that drops and shearing behave as before.